The air quality screen loses readings when the air quality service answers slowly. If the response takes longer than the background task's fixed wait, the screen can show no data at all. A slow but successful answer should still be displayed once it arrives.

Today `CurrentAirQualityInfo.doInBackground` enqueues the WAQI request through OkHttp and then sleeps a fixed 4500 ms before returning `position`. The callback fills `position` on an OkHttp thread. If the answer comes after the sleep, `position` can still be null. Nothing guarantees the callback's write is visible to the background thread either. Tuning the sleep only moves the cutoff. Instead I make the task wait on a `CountDownLatch`, which also gives the needed happens-before. I await it only when `isInternetPresent` is true, since otherwise no request is made and nothing would count it down.

Every exit path has to release the latch: `onFailure`, a non-successful response, and the `IOException` branch. Otherwise the task hangs forever. Those paths also show the error dialog. Because they run on an OkHttp thread, `alertUserAboutError` needs to post onto the UI thread. Two other things probably still need a look. One is whether a JSON parse failure inside `extractDataForService` gets the dialog as well. The other is whether the latch is counted down in a `finally` in `onResponse`. The test delays the stub server by 5000 ms, which is beyond the old 4.5 s sleep. It asserts that pm25 still reads "87.0", and it resets the delay in a finally block.